The util plugin throws "Not yet implemented" whenever the host activity is recreated for a configuration change such as rotation, which takes the app down. It also no longer builds against the current native page registry and music helper, and old log files pile up because nothing clears them. I want the plugin to survive activity recreation, build again, keep opening native pages and returning the music list as before, and tidy expired logs when it starts.

Today onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are bare TODO() calls, and in Kotlin those throw NotImplementedError, so any configuration change crashes the app. A config change means the same activity lifecycle as a full detach and attach, so I will forward them to onDetachedFromActivity and onAttachedToActivity instead of keeping separate state for this case. Fixing those calls does not make the file build on its own. NativePage now exposes its registry as the property pageRegistry rather than through a getter. Its factories probably take a HashMap<String, Any>, so the args argument must be read with that type, and it stays non-null-asserted whenever a factory is found. A miss still answers "success". The music list call goes through NativeMusicUtil.Companion().getMusicList. That form is unclear, but it is probably what the helper's current shape requires, and I should check that it returns the same data as before.

At channel setup I will call Logger.deleteExpiredLogs() before creating the channels, so expired logs are cleaned once per plugin attach. What counts as expired lives in Logger and needs a look. Tests should pin down three things. Reattaching for a config change must not throw. Opening a registered page must pass its args map through and reply "success", and an unknown page must also reply "success". The music list must come back with MusicInfo's field names as the JSON keys.